The editor's background setup still logs its tracking event through the old analytics tracker, while the rest of the app is moving to a single event-logging entry point. Background initialization should report through that shared logger too, so all editor events end up in one place.

When initBackgroundViews runs, it first calls AnalyticsTracker.track() and then finds the add-background button and wires its click to onAddBackgroundClick. The only reason this activity imports tracking.AnalyticsTracker is that single call. The project is moving logging to EventLogger, so keeping this one call on the old tracker would split background events away from everything else and keep a dependency alive that is meant to go.

The smallest fix is to replace the call with EventLogger.track(), which takes the same no-argument form, and to drop the now-unused AnalyticsTracker import. I'm not adding an adapter or keeping both calls, because that would log the event twice. I still need to check that EventLogger is visible from this file, either through an import or the same package, and that nothing else in this activity uses AnalyticsTracker. A test should show that initBackgroundViews records exactly one event through EventLogger and that the button still calls onAddBackgroundClick.